The shopping-cart item bindings (cart row, image item, confirm-order row, coupon row) route their clicks through a click helper that lives outside the shopping-cart module. That ties the module to a class it does not own. I want these bindings to use click dispatch that belongs to the shopping-cart module itself, with every tap still reaching the adapter listener exactly as it does today.

Each binding implements IndexedClickListener.Callback and builds one IndexedClickListener per clickable view from itself and a fixed source id. The cart row uses four: id 3 for reduce, 1 for the item frame, 4 for add and 2 for the check frame. Because all four make the same call, the adapter tells the buttons apart by the clicked view. I am adding a small View.OnClickListener in com.nortanix.shoppingcart.generated.callback. It keeps the source id it is given at construction and forwards each click to Listener._internalCallbackOnClick(sourceId, view). The coupon binding's comment already names _internalCallbackOnClick, so the bindings probably already have a method of that shape, and only the interface they declare has to change. A wider redesign of how clicks are dispatched is more than the need calls for.

The new constructor takes the listener first and the id second, the same order as the current calls. So each binding only needs its import, its implemented interface and its constructor calls changed, and every id can stay as it is. Other bindings in the module that still import the old helper need the same edit. A test should click each cart-row view and check that the adapter listener receives the right view, cart and position. It should also confirm that single-target bindings such as the image item still fire for id 1.